Local names in MessageUtil don't say what they hold. In getPushType the result is just `i`. In getPushValue the separator is called `TAG`, which reads like a log tag or a constant. That makes the push-message parsing harder to follow than it should be. These locals need names that state their purpose, and nothing about how messages are parsed or what the methods return may change.

In getPushType, `i` starts at -1. It gets the first character's digit when the trimmed message is numeric at that position, and it is returned. In getPushValue, `TAG` holds "#", and the method returns the trimmed text after the first `#` when the trimmed message is longer than 2. The name `i` looks like a loop index. `TAG` looks like an Android logging constant, but it is really the field separator. I'll rename them to `type` and `separator`. Both are method-local, so no callers or other files depend on these names. I'm keeping `separator` as a local instead of promoting it to a static constant, so this stays a pure rename. Similar renames of vague parameter names are happening elsewhere in the project, such as request-action parameters becoming `action`.

Behaviour has to stay identical, including the odd edges. Null or blank input gives -1 and "". A non-digit first character gives -1. A message with no `#` and longer than 2 makes indexOf return -1, so the whole trimmed message comes back. Messages of 2 characters or fewer give "". A quick test of these cases, plus "3#abc" giving 3 and "1#hello" giving "hello", would confirm nothing shifted.